The helper classes that feed key characters into `StringDecoder` are called under different method names in different places. In this activity base class and elsewhere, callers use `StateRandom.nextState()`, `HashMixer.nextHash()` and `XorShiftRandom.nextValue()`. Other classes use yet other names or other helper class names for what should be the same source. Every call site should use one consistent accessor per helper: `StateRandom.getSeed()`, `HashMixer.getSeed()` and `XorShiftRandom.nextInt()`. This keeps the code building and easy to follow, and the decoded log tags and messages must come out exactly as they do today.

Right now the lifecycle overrides in `BehavioAbstractActivity` build their log tags and messages through `StringDecoder.decodeShort` and `decodeLong`. Each character argument is a helper call XORed with a fixed constant. In `onRestart` there is also a bare `decodeLong` call whose result is thrown away. `onRestart` then runs the `modulusMultiplier` check before logging. `onResume` and `onStop` decode a tag and a message. `onStop` passes them to `LogBridge.i`. The characters come from `StateRandom.nextState()`, `HashMixer.nextHash()`, `XorShiftRandom.nextValue()` and `SeedSource.nextSeed()`.

The problem is naming drift. The classes that change alongside this one show it. `BehavioUtils` and `Utils` call `XorShiftRandom.nextKey()`, `HashMixer.mixedKey()`, and `decodeTwoKey` or `decodeThreeKey`. `TextFieldDelegate` goes through `RandomSeedA`, `RandomSeedB` and `RandomSeedC`. The target in every one of them is the same set of accessors: `StateRandom.getSeed()`, `HashMixer.getSeed()`, `XorShiftRandom.nextInt()`, and the decoder's `decodeShort` and `decodeLong`. This file only needs the accessor renames. It already calls `decodeShort` and `decodeLong` with the two- and three-character shapes. `SeedSource.nextSeed()` is already the common name, so it stays.

I could leave the old method names in place as aliases on the helper classes, so this file would not need touching. I'd rather not. Keeping both names is exactly the kind of divergence this cleanup is meant to remove. Rewriting the call sites in place keeps every helper with one obvious entry point. It also makes any missed caller show up as a compile error rather than slipping through.

The main edge case is value equivalence. Each decoded character depends on what the helper returns at that moment. Java evaluates the arguments left to right, and some of these methods may advance internal state. So I must keep the order and number of calls identical and change only the method name. I also need to confirm that `getSeed()` and `nextInt()` return the same values the old names did. In particular, I should check whether `nextValue()` and `nextInt()` on `XorShiftRandom` share state-advancing behaviour. The XOR constants stay untouched. The discarded decode calls at the top of `onRestart`, `onResume` and `onStop` stay too, since they may consume helper state that later calls rely on. The `modulusMultiplier` checks and the order of `super` and `delegate` calls are not part of this and stay as they are.

Beyond the other changed classes, I still need to search the project for remaining uses of `nextState`, `nextHash`, `nextValue`, `nextKey`, `mixedKey` and the `RandomSeed*` classes. That includes the other lifecycle methods of this class, which I am not editing here. Once no callers remain, the old names can probably be removed from the helper classes.

A test should pin down that the tag and message strings logged from `onRestart`, `onResume` and `onStop` are byte-for-byte the same before and after. It can capture them through a stubbed `LogBridge`, starting from identical helper state. It should also check that the delegate still receives `onRestart` and `onStop` in the same order relative to the `super` calls. A full build with no references to the old accessor names is the other half of the check.